The debug controller still configures its buttons through Java-style setter calls such as setLabelAlign and setText. Other UI code now uses Kotlin property syntax for these button properties. The debug panel should match, so the code stays idiomatic and consistent, and keeps compiling as button APIs evolve.

In ThunderDebugController, createButton builds an RsButton, sets its style name, calls initialize, and then sets the label alignment with setLabelAlign(1). The send-keys panel sets the q, w and e labels with setText. Elsewhere, labelAlign, content, text and colorName are being used as Kotlin properties. The RsButton accessors are probably exposed as properties now, so explicit setter calls are either redundant or may stop resolving. I'll switch to property assignment: labelAlign = 1 and text = "q", "w", "e". Behaviour stays the same, as long as the property setters do what the old setters did.

I'll leave setStyleName and initialize as method calls, since nothing suggests they are plain properties. Some calls elsewhere, such as setMinWidth, go the other direction, so I won't convert blindly. I'll check each one against RsButton's actual API. No new test is needed beyond a build and a glance at the debug panel to confirm the labels and alignment still render.